The apple classes (pommecharbon, pommefer, pommediams, pommeEmeraude) and the obsidian ingot class keep their registered food or plain item in a public static field named `block`, even though the field holds an Item and not a block. That misleads anyone reading the recipes, the registration or the tests. The field should carry a name that says it is an item, with behaviour left unchanged.

In this class the static initializer builds a `BlockCustomFood` with 2 food points, saturation 0.3 and not wolf food. It sets the name and texture to "Pommecharbon" and a stack size of 64, then registers it under numeric ID 448. `load()` adds a recipe of eight `Items.field_151044_h` around one `Items.field_151034_e` that yields one of it. All of that is referenced through `public static Item block`, which reads as if it were a block. `mcreator_blockobsi` really does hold a block in its `block` field, so the shared name hides the difference. My fix is a plain rename to `item`, applied to the declaration, the initializer and the recipe output. The class name `BlockCustomFood` probably deserves the same scrutiny, but renaming it is wider than this task, so I am leaving it alone.

Because the field is public, every outside reference has to move together. That means pommefer, pommediams, pommeEmeraude and lingoobsi get the same rename in the same step. The test class currently reads `.block` for these five classes and must switch to `.item`. `mcreator_blockobsi.block` stays as it is. The crafting recipe that uses lingoobsi ingots probably refers to `mcreator_lingoobsi.block` too, and I need to check that.

The existing tests should keep passing unchanged in meaning. Each apple recipe should still craft the same object as its field, ID 450 should still resolve to the ingot, and eating each apple should still give its effects.